The holiday booking form has three problems. If either of its loading requests fails, the loading dialog stays on screen and the user gets no message. A product whose minimum price has decimals, such as 3999.5, breaks the price calculation. And member types other than adult and child are saved into the child count and price, so the order loses the real child numbers. The form should close its dialog and say the network failed when a load fails, handle decimal minimum prices, and keep child and big-child counts separate in the order.

Both network calls in activityVacationAppointment show a dialog kept in the static loadingDialog field, and only their success handlers cancel it. With no onFailure override, a dropped connection leaves the spinner up with no message. I want to override onFailure in both handlers, call super, cancel loadingDialog and show "加载失败，请检查网络 ！". Cancelling the shared field is exactly what the success paths already do, so the failure paths follow the same rule. I will update the field's comment to say that failure handlers cancel it too.

The total is compared against appointmentData.getMinPrice() using Integer.valueOf. A minimum price like "3999.5" is not a valid integer, so the parse throws and the buy price is never set. totalPrice is already a floating-point sum, so parsing the string with Double.valueOf fixes this without changing any other logic. The buy price stays the minimum-price string whenever that is higher, and the raw sum otherwise. The label still shows the raw sum, as the comment explains, and I will reword that comment to say the parse is now a Double.

When the order object is built from getMemberData(), each role overwrites the previous value. The catch-all else branch writes any role that is neither adult nor child into setRoleChild and setPriceChild. This means a big-child row, which probably comes after the child row, replaces the real child count. That branch should write to setRoleBigChild and setPriceBigChild instead. I still need to check that the order object and the server request actually carry those big-child fields. I will update the comment above the loop to match.

A test should open the form with a detail price of "3999.5". It should add a second adult and expect "应付款:￥7998.0", then add a child and expect "应付款:￥9997.0". It should then submit and check that the stored order's buyPrice is 9997. A second test should stop the server, open the form, wait until the dialog is no longer showing, and assert the failure toast. The schedule screen is being hardened alongside this, with null guards for a missing pptImageData or slideImages, and can be covered in the same failure test.